Several public methods in AnimationUtils have parameter names that read badly and mislead callers. The fade and top-in helpers take a parameter called `Interpolator` with a capital I, which looks like a type rather than a variable. The two `doSlidingAnim` overloads name their duration parameter `_300`, which suggests a fixed 300 ms value even though any duration can be passed. The Javadoc repeats that confusing name. Please give these parameters clear conventional names and fix the doc comment, so IDE hints and the documentation say what each argument means. Behaviour must not change.

In AnimationUtils, `setFadeOut`, `setFadeIn` and `setTopIn` each have an overload that takes a `TimeInterpolator` parameter named `Interpolator`. The body passes it straight to `a.setInterpolator(Interpolator)`. It compiles, but it reads as if the type were being passed. The second `doSlidingAnim` overload also takes a real `Interpolator`-typed parameter, so the capitalised variable name invites real confusion inside the same class. Both `doSlidingAnim` overloads name their duration argument `_300` and pass it to `setDuration(_300)` on a `TranslateAnimation`. The Javadoc above the first overload says "_300 is the duration in ms". That describes the parameter by a name that looks like a constant, so a reader could think the animation is fixed at 300 ms.

The problem is only readability: names that break Java conventions or carry a misleading magic number. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming them affects no caller in this project and no compiled consumer. What callers see is the name in IDE parameter hints and generated Javadoc, and that is exactly what I want to improve.

I rename `Interpolator` to `interpolator` in the three TimeInterpolator overloads and `_300` to `duration` in both sliding overloads. `duration` matches the `int duration` parameter already used by the fade and top-in methods in the same class, so the file becomes consistent. I considered adding a named constant for 300 ms, since the old name hints that callers usually pass that value. But that would add something new to the API when the task is only to clarify it, so I leave values alone. I also rewrite the doc comment to say "duration is in ms" and keep the rest of the comment as it is.

Edge cases are about name clashes. In the second `doSlidingAnim` overload there is already a parameter called `interpolator` of type `Interpolator`. I must not reuse that name for anything else there, and I don't: only `_300` changes in that method. In the three fade and top-in methods, the lowercase `interpolator` clashes with no local or field in those short bodies, and the locals are just `a`. I still need to check that the class has no field named `duration` or `interpolator` that the new parameter would shadow in a way that matters. The bodies only read the parameter, so shadowing would not change behaviour, but it is worth a look.

Each use inside a body has to be renamed along with its declaration: the `setInterpolator` calls and the `setDuration` calls in both sliding overloads. I should also search the project for any Javadoc `@param Interpolator` or `@param _300` tags on these methods and update them, because a stale tag would produce a doc warning. No other file needs to change, since callers pass arguments by position.

Testing is about showing that nothing changed. A test for `doSlidingAnim` could pass a duration other than 300, such as 150, and check that the `TranslateAnimation` set on the target reports that duration and the requested fillAfter flag. For the fade and top-in overloads, a test could pass a known TimeInterpolator and check that the same instance reaches the Animation.